Right-clicking the tome abyss base with any held item consumes the click, so items that have their own use never get to act on it. Only leather, parchment and big-book items should be captured by the block. Every other item should behave normally.

Right now the item-use handler on TomeAbyssBase ends by returning ItemInteractionResult.SUCCESS no matter what the player holds. The comment says this is on purpose, but it means every item is swallowed, including ones the block has nothing to do with. The block only cares about leather, parchment and things tagged BIG_BOOK_LIKE. Those should keep getting SUCCESS even when nothing changes, so a failed attempt doesn't fall through to the item's own use. Anything else should return PASS_TO_DEFAULT_BLOCK_INTERACTION.

I'll check player.getMainHandItem() against Items.LEATHER, AbyssTechBlocks.PARCHMENT.asItem() and the AbyssTechTags.Items.BIG_BOOK_LIKE tag. The handler may receive a hand and stack argument that would be more accurate, especially for off-hand use. I should look at the method signature before settling on the main-hand lookup. A test should confirm that the three accepted items still return SUCCESS even when no state changes, and that an unrelated item or an empty hand passes through to the default interaction.